Two data paths in the repository layer lose or corrupt the user's data when something fails. If the server refuses a diet refresh, the locally stored diet entries disappear and paging still reports success, so the screen goes blank with no error. If one file of a clinical document cannot be uploaded, the document is saved anyway with that file missing its stored key, leaving a broken attachment. A refused refresh should report an error and keep what is stored. A document should not be saved when any of its files fails to upload.

The diet list pages through `DietRemoteMediator`, which gets the patient and provider API interfaces, the `ActivityDatabase`, a user id, a date, a page size and a nullable last argument. The existing test shows a successful refresh replaces the stored rows: "server-1" stays and "server-0" goes. When the server refuses the refresh, the mediator still clears the rows and returns `MediatorResult.Success`. The likely cause is that the table is cleared before the response is checked, and a failed response is read as an empty final page. I still need to confirm that in the mediator itself.

The fix is to check the response first. On a failure, return `MediatorResult.Error` and leave the table untouched. The only deletion should be on a successful REFRESH, done together with the insert. I could keep the current order and just change the result to Error, but the rows would still be gone, and the offline or server-down case is exactly when the user needs them. Returning Success with the old rows kept is also wrong, because the paging UI would never show a retry.

The document save has the same kind of flaw. `ClinicalDocumentRepository().saveDocument` uploads each `ClinicalDocumentFile` from its `localFile`, then posts the document. If the first upload fails, the document is still sent with that file keyless. The save should stop at the first failed upload, emit a failure status and not post the document. Dropping the failed file and saving the rest would hide the loss from the user, so I reject that. The status sequence this path emits must stay readable through the `statuses` helper. I also need to check whether other callers of `saveDocument` rely on a partial save going through.

For tests, the diet case signs in, inserts a synced `UserDiet` with clientId "kept-1", and puts a GET route for "/api/{v}/intake/diet" at the front of the stub server's routes. That route throws `HttpError(503, "Down")`. The route is removed in a `finally` so later tests are not affected. A REFRESH with an empty `PagingState` and `PagingConfig(20)` must return Error, and "kept-1" must still be stored. For documents, the first file points to a "gone.pdf" that is never written, so its upload fails, and the second is a real "scan.pdf". The first two statuses should be 102 then 101, and the account's "documents" list on the stub server must stay empty. That proves nothing reached the server even though a later file could have uploaded.

The edge cases worth noting are a failure on a file other than the first, and APPEND loads failing in the mediator. Both should follow the same rules: no post, and Error without clearing. The tests pin down the two reported cases, and each carries a short comment describing the old behaviour.